The open-membership reminder popup no longer builds against the current shared helpers. It still calls the ad-free switch as a Java-style getter and loads its images through a two-argument helper call. The config manager is a Kotlin object that stores its switches as delegated properties, and the ad-free switch is not one of them yet. The popup should read that switch and load its images using the current helpers, and its behaviour should stay the same.

Today `onCreate` loads `vipBackImage` and `startVipCenter` through a `loadImage(view, resId)` call. It then chooses the reminder text with `SwitchConfigManager.isAdFreeEnabled()`, adding the "并且免除广告" line only when that switch is on. `setUseOrSaveFree` uses the same switch, together with `!isForcedPayment`, to decide whether `startWatchAd` is shown. It also picks the use or save image based on `isUseFree`. `SwitchConfigManager` extends `MmkvStore` and exposes its values as `mmkvBool`/`mmkvInt` delegated vars. The ad-free flag belongs there as `isAdFreeEnabled by mmkvBool(false)`, so the popup must read it as a property, not call it. I'm making the same fix for `newChatGPTIntegeralPayFlagSwitch` in the integral pay popup.

For images, I'm switching every call site to the receiver form `view.loadImage(resId)`. I think this is the image-loading helper the project now uses, but I still need to confirm that the extension exists and accepts `AppCompatImageView`, which is what the binding's views are. I'm not adding a getter shim on the manager to keep the old call style, because that would give each switch two ways to be read. The default of false means the watch-ad button stays hidden and the short text shows until the switch is turned on. A test should check both text variants, the hidden button when the switch is off or payment is forced, and the correct image for `isUseFree` true and false.